CmdThreadPool offers no way to stop its worker threads once work has been queued, so callers such as the test leave threads running after their commands finish. Callers need a way to shut the pool down that lets already queued commands still complete.

Right now CmdThreadPool wraps each command in a Thread and hands it to its internal pool through execute, but nothing ever shuts that pool down. In the test, a one-thread pool is built inline, given a CmdToPhantomjs command and then dropped, so its worker thread probably outlives the test. I am adding a public method on CmdThreadPool that calls shutdown on the internal pool. I am using the graceful shutdown rather than an immediate stop because queued commands must still run and the pool's threads should end after them. That matters because the test submits and then waits on a latch for the callback. The name shoutdown is unclear, but it is what callers will use.

In the test I keep the pool in a local variable so I can call shoutdown right after addCmd and before awaiting the latch. The test should still confirm that the callback fires within 10 seconds with exit value 3. That shows shutting down after submission does not stop the queued command from running.